The Retrofit API interfaces in the onboarding and related packages declare their return types with an unclear RxJava type name, b0_2, imported from io.reactivex. Readers cannot tell what the calls return. The token API and its siblings should declare the standard RxJava Observable so the interfaces read plainly.

TokenApi has a single call, getJwtToken, which POSTs a ClaimsRequestData body to "token/get/jwtToken" and declares a return of b0_2<ClaimsResponse>. The name b0_2 is imported from io.reactivex, but it says nothing about the stream's semantics. SmsApi, ImageUploadApi, AccountBalanceApi, GiftCardApi, AlnolorApi and HomeGridApi use the same type, so the fix belongs across all of them, not in TokenApi alone. I am replacing the import with io.reactivex.Observable and switching each return type to Observable while leaving paths, annotations and parameters untouched. I am not moving to Single or Maybe. That would change the call-site contract, and a rename should not alter behaviour.

Callers that subscribe to these methods, and any Retrofit call adapter configuration, still need a look. They should compile against Observable, and the adapter should produce it. A test should confirm that getJwtToken still posts to the same path with the ClaimsRequestData body and emits a ClaimsResponse through the Observable.